When a composer's applier is not a compose `Applier`, the node-emitting code in `BoxProbe` and its sibling files fails through a helper whose name says nothing about the failure. It should instead report it through the Compose runtime's own invalid-applier error, so that the failure is clear and the same everywhere.

Before emitting a node, `BoxProbe` checks `composer.a instanceof androidx.compose.runtime.Applier`. If the check fails, it calls `P4.n_2.H0()` and then does `throw null`. It is unclear what `H0` does. Someone reading the check cannot tell that it is the applier-mismatch path. The `throw null` ends the branch even if the call returns, and one comment in `ScreenContent` spells this out. I will point the call at `ComposablesKt.invalidApplier()` from the runtime and add the import. That keeps the failure tied to the standard runtime error instead of a helper with an unclear name. I will not throw a hand-built exception, so the message stays whatever the runtime defines.

I am keeping `throw null` after the call. Java probably does not treat the helper as non-returning, so the guard still needs it. The same pattern appears in many files, so I will change every site in one pass. That includes the two checks in `ScreenContent` that share a `validApplier` flag. A test should give the code a composer whose applier fails the check and confirm that the runtime's error surfaces. A second test should confirm that a valid applier still goes on to `c0()`.